The intro screen's setup code is full of redundant casts on view lookups. Every findViewById call is wrapped in an explicit cast to TextView, ImageView, RecyclerView or RelativeLayout, including the check icon lookups inside the interest and language click handlers. These casts add noise, draw lint warnings about redundant casts, and make the code harder to read. I want the lookups written without the casts, with the fields and locals keeping their current types. Nothing visible should change: the same views are found, the grids keep their column counts, and tapping tiles behaves exactly as it does now.

Right now IntroActivity's onCreate looks up the title and subtitle TextViews, the two continue ImageViews, the skip ImageView, the background RelativeLayout and the two RecyclerViews. Each lookup has an explicit cast. The InterestAdapter and LanguageAdapter click listeners do the same thing when they fetch img_check from the tapped view. The project probably compiles against an API level where findViewById is generic, as AppCompatActivity's version is. If so, the return type is inferred from the assignment target and the casts do nothing, so removing them changes no behaviour.

I'm dropping the casts and keeping the declared types on the fields and locals. Those types are what drive the inference. I'm not switching to view binding. That would be a much bigger change than what is wanted, and it would touch the layouts. The risk is that inference fails where there is no typed target, such as a lookup chained straight into a method call. Here every lookup is assigned to a typed field or local, including checkIcon in both listeners, so each one has a target. If an ID points to a view of a different class, the failure still happens at runtime as a ClassCastException, just raised at the assignment instead of at the cast.

Intro2Activity and Preview_Video_A get the same treatment. DemoActivity drops the OnSuccessListener casts on its lambdas, and that import goes away. A test has little to pin down beyond the build succeeding. The intro screen should still inflate, show three columns for interests and two for languages, and toggle the check icons on tap.